When a user submits a video review and the app goes to the background before the upload finishes, the upload's completion can land while the activity is stopped. Nothing in the tests covers this today. The existing video-upload test only checks the foreground path, where the "Video Uploaded" dialog appears. We need coverage showing that an upload which finishes after the home screen has been paused and stopped does not crash the app, and that the review still gets posted to the company. Users often switch away during long uploads, so this path matters.

The current test class opens a company's page by building HomeActivity through Robolectric with the company id extra, then waits for HomeFragment. It keeps only the activity from `setup().get()`, so a test cannot move the activity through later lifecycle states. The existing upload test does everything inline. It rates 4, picks a video through the chooser, fills in details, taps next, waits for the thumbnail dialog's loader to disappear, taps submit, and checks that the dialog says "Video Uploaded" and that the company now has one review rated 4.

The case I want to cover is the upload completing while the activity is stopped. In that state, showing a dialog or committing a fragment transaction from the completion callback could throw, for example from state loss. Whether the production code handles this I still need to check by running the scenario. The test's job is to put the app into exactly that window.

To drive the lifecycle, I keep the ActivityController in a field, set it in `open`, and take `home` from it. This is cheaper than reaching into the activity some other way, and the existing tests that only use `home` don't change. I also pull the rate/pick/title/thumbnail steps out into a helper, `pickVideo`, that returns the ReviewThumbnailDialog. The old test then just taps submit on the result and keeps its assertions. The new test needs the same setup without the foreground assertions, and duplicating roughly twenty lines of chooser handling would be worse.

The timing is the subtle part. The tap helper probably idles the looper, and that would let the response arrive while the activity is still resumed. So in the new test I call `performClick()` on submit directly. I then run `executePendingTransactions()` so any dialog dismissal from the click is committed while the state is still valid. Then I call `screen.pause().stop()` with no looper turn in between. After that I wait until APIManager's okHttpClient dispatcher reports zero running calls. This needs importing APIManager, and I'm assuming `okHttpClient` is reachable from the test. Waiting on the dispatcher, rather than on dialog text, is deliberate: no dialog can be expected while the activity is stopped. Once the network has gone quiet, I idle the main looper so any posted callbacks run against the stopped activity. A crash would surface at that point.

The assertion is that the backend reports one review for the company. That shows the upload really went through even though the UI was in the background. I don't assert on the rating value or on any dialog here, because the foreground test already covers those. Using fresh users ("j10bgowner", "j10bgeater") and a fresh company keeps the review count independent of the other tests.

Permissions for camera, audio and storage are granted the same way as in the existing test. I click addReview and find the PostReviewDialog before handing it to the helper. One edge case: if the dispatcher count reads zero before the call starts, the wait could pass too early. Submitting before the stop, plus the thumbnail wait inside the helper, probably ensures the call is already running, but I should confirm that the submit path enqueues the request synchronously.